The start-screen test runs in a different Robolectric graphics mode from the new checkout tests, which reuse its helpers. That makes the suite harder to keep consistent. All of these tests should run under one Robolectric configuration, and the start-screen test should still print the grid and write its screenshot.

Right now StartApp is the only test class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The new CheckoutTest calls StartApp.startCatalogue() and StartApp.text but has no such annotation. Robolectric builds a separate sandbox for each distinct configuration, so these two classes probably get different sandboxes and graphics backends even though they share setup code. Timing, rendering or shared static state could then differ between the catalogue test and the checkout tests for no real reason. I could add NATIVE to CheckoutTest as well, but then every class that reuses these helpers has to remember the annotation. Dropping it from StartApp, along with its now-unused import, puts everything on the default mode.

What I still need to check is whether the screenshot written to target/start-screen.png comes out meaningful in the default graphics mode. I also need to check whether any project-level Robolectric properties set a graphics mode globally. The test should confirm that StartApp still prints the grid contents and writes the PNG. CheckoutTest should also pass when run in the same invocation as StartApp.